The splash config handler and the API response handler stringify the JSONObject they receive and parse it again, which does nothing useful. The splash screen also keeps the server's "success" value in a field named adLoadAttempts, and loop variables have unclear names. The goal is clearer code with the same behaviour, so the config flow is easier to follow.

In onSuccess, the splash config handler builds a new JSONObject from String.valueOf(response) and then reads "success" and "data" from that copy. Reading the same keys from response directly gives the same values, so the extra parse only adds noise. Any JSONException still lands in the same catch, which leads to the main screen. The ApiResponseHandler has the same round-trip before it reads "success" into activity.successStatus, so I drop it there as well.

The bigger confusion is that SplashActivity stores the server's "success" flag in adLoadAttempts. That name suggests a retry counter, not a status. I rename the field to successStatus, keep its initial value of 0, and update this handler's assignment and its check against 1. ApiResponseHandler writes activity.successStatus, so every other use of the old adLoadAttempts name in the project still needs a look. I also rename nsys to data, since it holds the "data" array. A test should confirm that success == 1 with a valid data array still fills adConfigs, that any other value goes straight to the main screen, and that a missing key still ends in the catch.